The event router should write all of its log output through the host's measurement logger, but today it still expects an older logger and line-printer type. Its deferred-deep-link response handling and its level-based log forwarding both read the host's logger as that old type, so they no longer line up with the logger the host provides. Its event callback also carries a name that probably no longer matches what the rest of the service expects. Forwarded lines should keep reaching the same priorities (debug, info, verbose, warning, error, and the monitored and unmonitored variants) as before.

Right now the router reads `host.logger` into `ServiceLogger` locals in several places. The deferred deep link network callback warns when the status is neither 200 nor 204 and also not 304. It debug-logs an empty response, error-logs a `JSONException` while parsing, and warns at the end when an error came back. `logAtLevel` picks a `LogPrinter` from `level - 1`. Index 0 goes to `debug`. Index 1 goes to `errorMonitored`, `errorNotMonitored` or `error`, chosen by the `monitored` and `plain` flags. Index 3 goes to `verbose`. Index 4 goes to `warnMonitored`, `warnNotMonitored` or `warn`, chosen the same way. Any other index falls back to `info`. The host's logger is a `Logger2`, so these locals and the printer variable name the wrong types.

The direct fix is to type the locals as `Logger2` and the printer as `Logger2.Channel`, and drop the `LogPrinter` import. The catch is that `Logger2` today only has `error`, `warning` and `verbose`, plus the `errorLog`, `warningLog` and `verboseLog` aliases. The router also uses `warn`, `info`, `debug` and the four monitored and unmonitored channels, and it calls `logOne`, `logTwo` and `logThree`. So `Logger2` has to grow to match.

One option is to rewrite every call site to the names `Logger2` already has, such as `warning` and `logValues`. I prefer to add what the router already uses. `warn` becomes another alias of `warning`, so both names share one channel object. `logOne(arg, message)` forwards to `logWithArg`. `logTwo` forwards to `logValues`, so its output stays "message: first, second". `logThree` prints the same way with a third value. Keeping a separate `ServiceLogger` adapter would leave two logger types for one host, which is the confusion I am removing.

The monitored and unmonitored channels become their own `Channel` instances at `Log.ERROR` and `Log.WARN`. For now every channel just prints, so monitoring changes nothing about where a line goes. I'll record that in the class comment so nobody assumes more. `info` and `debug` get `Log.INFO` and `Log.DEBUG`. The mapping in `logAtLevel` stays as it is; only the types change.

The event callback gets renamed from `onEvent` to `onEventLogged`. The interface this class implements probably declares it under that name, and I still need to check which interface that is and who calls it. Its body casts the target to `EventLogger`, which now has `logEvent(origin, params, name)` with the same argument order. The router also relies on `HostReference.host`, `LogForwarder` as a host component, `MeasurementPreferences`, `MeasurementConfig.isEnabled` and `MeasurementUtils.saveDeepLink(deepLink, timestamp)`. Those need to exist with exactly the members the router touches. Further references to the old logger type elsewhere in the project still need a look.

A test should drive `logAtLevel` through every level and every `monitored`/`plain` combination and check the priority of the resulting line. It should also confirm that index 2, and anything outside 0 to 4 apart from 3, ends up at `info`. It should pin the exact text of `logTwo` and `logThree`. It should also check that a failed deep-link status produces the warning "Network Request for Deferred Deep Link failed. response, exception" with the status and error appended.